Sharing a machine from its details screen fails when the machine has no pictures, because the share setup always reads a first picture. A machine without pictures should still be shareable, with its title, text and link, and simply no image.

When the share button is tapped, EquipmentDetailsActivity fills mShareModel with the title URL, the project name as content, the share URLs and a comment. It also always calls imgList.get(0) for the image. If the machine's picture list is empty, that call throws and the share popup never appears. If the list was never filled, it probably fails with a null pointer instead. I only need to set the image when imgList is non-null and has at least one entry. Otherwise the image stays unset, and every other field is still filled as before before Share.popupWindow runs.

I am not putting in a placeholder image. Sharing without a picture is what we want, and a guard is the smallest fix. A test should empty the imgsList of one machine in the backend data, open its details, tap share to a friend, and check that the shared URL carries that machine's id and that the image URL is null. It should put the pictures back afterwards.